The address-loading code and related view-model callers read and write LiveData through opaque one-letter accessors, `d()` for reading and `j(...)` for setting. This makes the code hard to read and maintain. They should use the standard, recognizable LiveData `value` and `setValue` calls instead, with behavior unchanged.

In `loadAddresses`, the city and address line come from `outer.fieldInputs` via `d()` and are cast to `String?`. The province comes from `addressLiveData.d()`. The snapshot stored in `previousValues` is built by calling `d()` on each entry. Elsewhere, values are pushed with `j(...)`. It is unclear what these names mean without checking their definitions. They probably just wrap the LiveData getter and setter, so I'll use `.value` for reads and `setValue(...)` for writes. I prefer that over keeping the wrappers or adding more aliases, because anyone on Android recognizes it.

The semantics must not shift. The `!!` on the City and AddressLine lookups still throws when an entry is missing. `previousValues` is still assigned only after `updateAddress` returns, so a failed update keeps the old snapshot. A null province still yields a null id. I need to confirm that `d()` and `j()` really map one-to-one onto the getter and `setValue`. In particular, `j` should not be `postValue`, which would change threading. The same rename is needed in the other callers: the lambdas that set `addressSelection`, `validationResult` and `effects`, and the postcode ZipCode error path. A test should check that `previousValues` changes only on a successful update.